Paging in the office-supply scrap detail screen and many similar list screens works out the total page count by dividing the item total by a hard-coded 2. That number can drift from the page size actually requested, so screens may stop loading early or keep requesting pages. Make every screen use the single shared page size.

Right now getTotalPage parses the response with GsonTools into OfficeSupReceiveDetailBean and returns getTotalNum() / 2. The 2 is a literal copied into every list activity: the meeting lists, the office-supply selectors, the loan selector and others. The load-more logic depends on it, so if the page size sent with the request ever differs, the page count is wrong. I will replace the literal with NetHelper.PAGE_SIZE and import NetHelper here and in each sibling activity. Centralising it is better than fixing each copy by hand. Whether the requests themselves already use that same constant still needs a look.

The bean class here is the receive-detail bean, not a scrap one. That is unclear, but it only matters for reading totalNum, so I leave it alone. The integer division stays as it is. The comment above it ("a total of 5 gives 2") assumes a divisor of 2 and probably needs updating. A test should check that the page count equals totalNum divided by the shared page size, including small totals.